The generated node classes in the polybench micro expression package are cluttered. They spell out fully qualified names such as com.oracle.truffle.api.library.LibraryFactory and com.oracle.truffle.api.interop.InteropLibrary even where an import would do. They wrap conditions and arguments in redundant parentheses, add explicit type witnesses, and declare locals as null before assigning them on the next line. The result is hard to read and review. The setup root node and its sibling expression nodes should read like ordinary hand-written Java while behaving exactly as they do today.

SetupRootNodeGen currently declares INTEROP_LIBRARY with the fully qualified LibraryFactory and InteropLibrary types, though InteropLibrary is already imported. It guards the fast path with a parenthesised assert on interop.accepts. In the specialize path it sets bindings to null and then immediately assigns it from getPolyglotBindings(). It wraps the INTEROP_LIBRARY.create(bindings) call in an extra pair of parentheses inside insert. None of this changes semantics. It is emitted boilerplate that makes the locking and state logic harder to follow.

My plan is a purely syntactic cleanup. I will import LibraryFactory and use short names. I will drop the parentheses around single expressions and fold the null-initialised local into its declaration. I prefer this to restructuring the specialization logic, because the state bit 0b1, the lock around insert, and unlocking before doPrepare all encode real concurrency behaviour. Those must stay exactly as they are. The comments about the single library created for the first bindings object and the assert-only check stay too.

The same treatment belongs in the sibling nodes. ReadMemberExpressionNodeGen needs imports for InteropLibrary, LibraryFactory and ExplodeLoop, plus short names for ReadCacheEntry and TruffleBoundary. InvokeMemberExpressionNodeGen and ExecuteExpressionNodeGen need the same parenthesis cleanup and need the explicit <InteropLibrary> witness dropped on insertAccessor. There, the null-initialised interop local can move inside the try block, since it is only assigned there as far as these lines go. I should check that type inference still resolves insertAccessor correctly without the witness. Since behaviour is unchanged, the existing polybench micro tests should pass untouched. Useful checks are that the code compiles, that the assert still fires under -ea when a later bindings object is not accepted, and that the setup node still specializes once.